ComposableLayoutLambda, like several other Compose callback classes in the project, is typed against opaque aliases (p_2, l_2, j_2, v_2.a) rather than the real Kotlin function interfaces, the Compose Composer and Unit. This makes the code hard to read and easy to mis-wire. It should use the standard types directly so readers and tools see what it actually is, with no change in behaviour.

Today ComposableLayoutLambda implements p_2, stores its content callback as l_2, casts the composer argument of invoke to j_2, and returns v_2.a. From how these are used, p_2 and l_2 are probably the two-argument and one-argument function interfaces, j_2 is the composer, and v_2.a is the Unit value, but nothing in the names says so. I plan to swap them for Function2, Function1, androidx.compose.runtime.Composer and Unit.INSTANCE. The constructor parameter changes type along with the field. The flags computed through p3.p_2.J(1) and the render call stay exactly as they are. The same substitution is underway in ComposeBlockAdapter, ConsentSheet, SheetContent and ContentLambda, so this class should follow the same pattern. I am not wrapping or adapting the old aliases, because that would keep two names for one type.

This only holds if the aliases really are the same runtime types. Otherwise the composer cast or the callers that build this lambda with an l_2 would break. I still need to check every place that constructs ComposableLayoutLambda, and whatever render it calls, to confirm they accept Function1 and Composer. I also update the comment so it names Unit.INSTANCE. A test should create the lambda, invoke it with a composer and an Integer, and check that it returns Unit.INSTANCE and that the render call receives the captured arguments unchanged.